After the visitors screen is recreated, for example on rotation or another configuration change, the visitors list shows up twice, stacked inside the content area. A recreated screen should show exactly one copy of the list, the same as it does on first launch.

In VisitorsActivity.init, a fresh VisitorsListFragment is always configured with an "isShowToolbar" bundle and then, probably, added to the content container. When the activity is recreated, the fragment manager restores the fragment that was already attached under the "visitors" tag. init then adds a second instance on top of it, so visitors_content ends up holding two children. My fix is to look up the fragment by the "visitors" tag first. If it is already there, I reuse it as visitorsFragment and return early. I prefer this to checking savedInstanceState == null, because the field still has to point at the live fragment so the rest of the activity talks to the instance that is actually on screen. I still need to confirm that nothing later in init has to run on the restore path.

The test logs in, builds the activity with Robolectric, recreates it, and asserts that visitors_content has exactly one child. It then tears the activity down.